When a banner loads its first ad while the activity is already resumed, two ad requests go out back to back, which wastes impressions and can confuse reload timing. Also, once a banner is detached and attached again, it no longer reacts to the activity's pause and resume. The first load should make exactly one request, and a reattached banner should track the lifecycle again.

Right now the load method records `lastLoadTime` and calls `setAdListener` first. Only after that does it register `lifecycleObserver` on the activity's lifecycle. Registering an observer on a lifecycle that is already RESUMED replays the events up to the current state, including ON_RESUME. `onLifecycleEvent` probably loads again on ON_RESUME, so the first load asks the ad service twice. Separately, `onDetachedFromWindow` removes the observer but leaves the field non-null. The `lifecycleObserver == null` guard then never registers it again after reattaching.

I will register the observer before requesting anything. If the lifecycle is at least RESUMED, the replayed ON_RESUME has already done the load, so I return. The field is assigned before `addObserver`, so that nested call sees a non-null observer and runs the full path, including scheduling the interval reload. If the activity is not yet resumed, for example when the load happens during onCreate, the load goes ahead as it does today. On detach I set the field to null so the next attach registers again. A test should confirm that a first load on a resumed activity calls `setAdListener` exactly once, and that detach followed by reattach restores loading on resume.